The alarm test only covers the boost alarm that leads to the boost-result screen. The battery-save alarm and the evening alarm are never exercised, so nothing checks that they fire or post anything. The evening alarm should, once junk such as an old log file exists, post a notification whose tap opens the junk-clean screen. A regression in either path would currently go unnoticed.

Right now the test in AlarmsAndReceiversTest fires the boost path. It waits on Jobs for notification 16, then checks that its contentIntent targets BoostResultActivity. The other scheduled alarms carry an "alarm_type" int extra on their PendingIntent, and no test sends them. I want the battery-save alarm (type 32) and the evening alarm (type 128) covered. For each, I look through ShadowAlarmManager's scheduled alarms, pick every one whose saved intent has the matching alarm_type, and send its operation. I put that in a small helper, fire, so the lookup isn't written out twice.

The evening alarm only has something to offer if junk exists. So before firing 128 I create a junk file with JunkCleanTest.file("logs/old.log", 4096). For 32 I only wait for notification 32 to appear. For 128 I wait for notification 8192 and assert that its contentIntent resolves to JunkCleanActivity, which needs a new import. The waits go through Jobs.waitFor because the work probably runs off the main thread, so a check made right after firing could see nothing yet.